The library page fragments (music, overlay, sticker, frame, exposure) each carry their own copy of the same code: building an arguments bundle with a model, an item and a page index, then reading it back through lazy properties keyed by private strings. The copies can drift apart, and any fix has to be made five times. Keep the current behaviour, so pages still rebuild after rotation or process restore, but have one shared definition of how page data is stored and read.

Right now each page fragment has a secondary constructor that fills a Bundle with putSerializable under KEY_MODEL, and in most of them KEY_ITEM too, plus putInt under KEY_POSITION_PAGE. Lazy properties read the values back with requireArguments() and a cast. The key strings are the same text in every fragment, but each class declares them privately, either in its own companion object or, in PageLibraryMusicFragment, next to its download keys. The music page has no item, and its model is nullable: it casts to LibraryMusicModel?.

I want a single utility object in the util package. It has an `of` builder that takes a Serializable model, an item and a page index, plus generic `model<T>`, `item<T>` and `positionPage` readers that take the fragment. Moving the keys into that object means they are defined once. Because the key strings stay the same, bundles already saved during a restore still read correctly. A base Fragment subclass would also remove the repetition, but the pages already extend Fragment with their own layout IDs. Sharing the argument code through a helper keeps each class's hierarchy unchanged.

For the music page, I call `of` with a null item, so KEY_ITEM holds null and is never read. The nullable generic `model<LibraryMusicModel?>` keeps a null model legal. The unchecked cast means a type mismatch shows up only when the lazy property is first read, which matches the casts used now. After the move I have to remove the now-unused local constants, and in the music fragment keep the other companion keys. A test should build each page from the constructor, recreate it through the no-arg constructor with the same bundle, and check that the model, item and page index survive. It should also cover a null music model.